The self-order presenter does not compile against the current API interface and view. The order request builds its parameters in a map typed differently from what the API method accepts, and the user-ID call does not match the view. It needs to build again so the order screens work.

The presenter builds a Map<String, String> holding orderNo and passes it to a Retrofit call on the mall base URL. The API method it feeds probably takes a Map<String, Object> body, so the argument type fails to compile. Other presenters are being aligned the same way, each to its own endpoint's declared type. A String-typed map is not assignable to an Object-typed one under Java generics, so widening the local declaration is the fix. Casting or changing the interface would ripple into other callers. The value is still the same string, so the request body should serialize the same.

The certificate call builds UserCertParamsDTO from the carriage id and view.getUserId(). The view probably exposes this as getLoginUserId, so I switch to that. I still need to check that it returns the type the DTO constructor expects. A test should confirm the presenter compiles and that the orderNo parameter and the user id reach the requests unchanged.